Signing in with Twitter always sends the user to the on-boarding screen, where they have to sign in to (or register) an app account, even when that Twitter account was already linked to one. So a returning user never gets the one-tap sign-in they expect: every Twitter sign-in turns into the linking flow again. WeChat already behaves correctly here. What's wanted is for a Twitter (and Google) account that is already linked to sign straight in and land on the main screen. Only an account the app doesn't know should go on to on-boarding.

Today `continueWithSns` in `SignInActivity` starts `SnsAuthenticationOnBoardingActivity.newLoginIntent(this, snsData, true)` unconditionally once Google or Twitter hands back its account. Nothing asks the server whether that network account is already linked. The only place a Twitter sign-in can end up is on-boarding, and the current test pins exactly that: it asserts that the sign-in screen goes to `SnsAuthenticationOnBoardingActivity` after the callback.

The fix is to ask for a session first, as WeChat's path does. I'll add `snsSession` to `SnsLoginViewModel`, built on `repository.loadSnsSession` with `snsRequest(snsData, snsData.email)`, and subscribe to it in `continueWithSns`. On success I save the server and the token pack, show the progress dialog and call `fetchUserAccountAndDetail`, so the existing account-detail path chooses the next screen as it does for e-mail sign-in. On any error I fall back to on-boarding, treating a refusal as "not linked." I could decide in the on-boarding screen instead, but then a linked user would still see it flash past. I'll add the subscription to `snsRequests` so it is disposed with the other SNS requests. The class doc comment needs updating to match.

For the test, I'll pull the Twitter button-to-callback walk into a helper that returns where the sign-in screen goes next, with a longer wait now that a network round-trip happens first. The test covers the full story. An unknown account lands on on-boarding; there the user signs in to an existing app account via `LinkedInSignInActivity` and reaches `MainActivityKt`. A second Twitter sign-in then goes straight to `MainActivityKt`. This checks both the fallback and that linking actually makes Twitter sign-in work by itself.